The gesture-password dialog is started with bare integers such as 0, 2 and 4 for its state in MainActivity and several other screens. Readers cannot tell what each call does, and the values can drift out of sync. Each call should name the state it means, with no change in behaviour.

In MainActivity's login check, when the user is logged in and the gesture setting is on, the code calls showGesturePassWordDialog(2, ...). The 2 means "verify the existing gesture password", but only someone who knows the dialog's internals can tell. BaseActivity, GuestureSetActivity and LoginActivity pass 0, 2 and 4 the same way. GuestureSetActivity also switches on the raw values in its verify callback. Because the meaning of each value is spread across files, it is easy to pass or compare the wrong one.

I will name the states in the shared Constant class in utilsorview and use those names everywhere: SAFE_STATE_FIRSTLOGIN, SAFE_STATE_VERIFY_GESTURE_PASSWORD and SAFE_STATE_CLOSE_GESTURE_PASSWORD. In MainActivity that means importing Constant and passing SAFE_STATE_VERIFY_GESTURE_PASSWORD. The constants have to keep the exact old values (2 for verify, 0 and 4 for the others), and they must be compile-time constants so the case labels in GuestureSetActivity still compile. The third parameter of GesturePassWordListener.verifyCode, which the listener's doc calls the error count, will be renamed to type and documented as the dialog state. A test should confirm that the constant values match the old literals, so behaviour stays identical.